Saving a health link to Google Wallet from its screen starts Google Wallet from the main activity. When Google Wallet replies, nothing delivers that reply to the request that started the save, so the app never learns whether the save succeeded. The reply should reach that request so the outcome is handled.

Today MainActivity has no onActivityResult override. A result coming back from an activity it launched, such as Google Wallet's save flow, goes straight to the default handling. The request that started the save probably lives with PhrViewModel, since the shared view model is where the link's screen works, so the reply has to be routed there. I'll override the deprecated onActivityResult. It gets the activity-scoped PhrViewModel through ViewModelProvider with getVmFactory(), the same factory used elsewhere, and calls handleActivityResult(requestCode, resultCode, data). That method returns whether it consumed the reply. Only when it returns false do I call super, so fragment results and other results still reach the rest of the app.

handleActivityResult still has to be written in PhrViewModel, matching on the request code it issued. The test should install the Google Wallet package, open a link's screen and tap its add-to-Google-Wallet button. It should then deliver a result for that request and check that it reaches the request. It should also delete the link after leaving the screen and check that no error appears.